Several things go wrong on the question detail screen. If I star a question and page to the next one before the server answers, the next question's star turns filled even though I never starred it. A rejected answer submission probably also shows the "network connection interrupted" toast on top of the server's own message. The chip strip is filled off the main thread and only redrawn later. The jump-to-explanation click is bound by a hard-coded numeric id. The header star should always match the question that is shown, and a rejection should read as a rejection.

In the collect callback, `bean` is captured when the click happens, but `iv_star` is the single header view. If the user moves to another question while the request is in flight, `prePos` moves and the header belongs to a different bean. The toast and `bean.setCollect` are still correct for the original question, so only the image swap needs guarding. I compare `bean` by identity with `questAdapter.getData().get(prePos)` and touch `iv_star` only on a match. Reloading the star from the current bean would also work, but the guard is smaller and says exactly what is meant. A test should star a question, hold the server's answer, page on, release the answer, wait for "收藏成功！", and then assert that the header still shows `img_star`.

In the submit emitter, a non-zero status calls `e.onError(null)`. That probably sends the stream into the observer's network-failure path, so the user sees a connectivity toast for what is really a server rejection. I replace that call with `hidLoading(100)` followed by the existing msg-or-generic toast. The observer's onError then fires only for real request failures. QueCardFragment has the same pattern, so I change it the same way and correct its comments.

The chip parsing runs on the io scheduler, yet `mAdapter.setItems(items)` is called right there, and the strip is redrawn only by `notifyDataSetChanged` in onNext. Changing an adapter's data off the main thread while the strip may be laying out is unsafe. I post both the set and the notify to `AndroidSchedulers.mainThread()` so they happen together where the view lives. Finally, `@OnClick({2131363130})` depends on a pinned resource value. I switch it to `R.id.tv_jc` and update the generated ViewBinding lookup to match.